The provisioning door, and the update check beside it, no longer line up with the shared helper that turns a caught failure into the cause carried by an Unreachable outcome. They still call it as a method on the throwable. These call sites need to use the helper's current form so the code builds again. Every failure must still end as Unreachable with its cause attached, and nothing may be re-thrown or turned into a message string.

TaiProvisioningDoor has four places that wrap a caught throwable with `t.carriedCause()` / `it.carriedCause()` before returning `TaiProvisioningOutcome.Unreachable`. They are the URL construction, the `dial.post` inside `withContext(io)`, the failure branch of `parseObject(body).fold`, and the `getOrElse` after `Json.encodeToString`. The helper is now, probably, a plain function that takes the throwable as an argument, so that receiver-style spelling no longer resolves. I could put back a thin extension wrapper, but that leaves two spellings of the same step. I'd rather make every call site pass the throwable in as `carriedCause(t)`. SignedManifestUpdateService and UpdateModel get the same treatment for `UpdateVerdict.Unreachable`. I'd still search the project for any other receiver-style call to it.

In the `fold` and `getOrElse` lambdas, `it` is already the Throwable, so it passes straight in. The non-local `return`s out of those lambdas stay as they are. The bare `Unreachable()` paths stay untouched: a null parsed object and a `TaiPairPayload.parse` that returns null carry no cause. The status code is still dropped, and the body alone decides the outcome. A test should drive each of the four failure points and check that the outcome is Unreachable and carries a cause derived from the thrown exception as before. For a malformed body, that cause is the parser's own exception, not a string.